When a creature in the village is sent somewhere it cannot reach, the game crashes. This happens, for example, with bots walking the village while the game sits idle. The walk should simply end where the creature stands, with the usual finish handling, so the game keeps running and its syncs still happen.

In CreatureActor, the walk setup sets elapsed to 0 and then asks gameState.pathFinder.findPath for a route from startX/startY to endX/endY. It passes that result straight into findPath together with targetTile. Right after, it reads path.getX(path.size() - 1) and path.getY(path.size() - 1) for lastTileX and lastTileY. The existing comment already admits that an empty result throws here, because the index becomes -1. The path finder probably returns null when there is no way to the goal, and in that case findPath or size() blows up.

I'll capture the PathPoints result first. If it is null, I set moving to false, call onFinished.onFinish(this) so whoever started the walk hears that it is over, and return before path or lastTile are touched. I would rather handle this here than guard inside findPath, because findPath has to return a path. I still need to check whether the path finder can return an empty non-null result as well. A test should send a creature to an unreachable tile and check that the walk finishes without throwing and that the finish callback runs once. Long idle runs with bots walking, such as the social test that frames past the 240 s idle sync, should survive too.